Progress notifications on a Promise stop working once the promise is settled. Any notification sent after returnValue, returnError, returnResult or cancel is silently dropped. A listener registered after settling never hears anything, not even notifications that were queued earlier. Some flows keep reporting through a promise's notification channel after its result has arrived. Notifications should reach listeners before and after settling alike.

Right now `notify` returns early when `result` is non-null. `settle` clears `notificationListeners` and `pendingNotifications` along with the result listeners and cancel-request handlers. `onNotification` also returns `this` without registering once `result` is set. So settling effectively closes the notification channel, and anything still buffered for a listener that hasn't attached yet is lost. To me the notification stream is a separate channel from the result, not something the result should close. Adding a separate "keep notifying" option would only complicate the class.

So I drop the `result != null` guards in `notify` and `onNotification`, and stop clearing the notification listeners and pending queue in `settle`. Result listeners and cancel handlers are still cleared there. The buffering rule stays as it is: with no listener, notifications queue up and go to the first listener that attaches, whether it attaches before or after settling. One cost is that a settled promise keeps holding its notification listeners, which is probably acceptable. The class Javadoc needs to say "before and after it", and `notify` should document this too.

Tests should pin down three things. A notification sent after `returnValue` reaches an existing listener. A notification queued before settling is handed to a listener registered after settling. Result listeners still fire only once.